Changing the profile photo crashes the app in several situations. If the system destroys the activity while the camera or gallery app is open (common on low-memory devices or on rotation), the stored image location is lost and the returned result cannot be read. If the temporary file for the picture cannot be created, the flow continues anyway. If an image cannot be opened or decoded, the code dereferences null. The photo-change screen should survive these cases: it should keep working after being recreated, and it should quietly do nothing instead of crashing when no usable image is available.

Today the activity keeps the target image location in the field mImageUri. The gallery path sets it from the crop output file and later replaces it with the URI returned in the result data. The camera path sets it from a temporary file and later reads the picture back from it, because the camera result carries no URI of its own. Nothing saves this field, so when Android kills and recreates the activity while the external app is in front, mImageUri is null when the result arrives. readBitmap then gets a null URI, which probably leaves its file descriptor null. It calls getFileDescriptor on that null and crashes.

The main fix is to keep mImageUri across recreation. A Uri is Parcelable, so I put it in the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This must happen before anything else in onCreate that might use it. I prefer this to a static field or shared preferences because the value belongs to this activity instance and the lifetime of the saved state matches it exactly.

Several smaller guards are also needed. In the gallery branch, photo_crop can be null if the temporary file failed, and Uri.fromFile would throw on it, so mImageUri becomes null in that case. In the camera branch, when createTemporaryFile throws, the code currently logs and falls through into building the capture intent with no file. Breaking out of the switch at that point is the smallest way to stop. In readBitmap I only decode and close when fileDescriptor is non-null, so a failed open yields a null bitmap instead of a crash. Both result handlers, the gallery one and request code 3, then return early on a null bitmap before scaling it.

I am not showing the user an error message here. The aim is only to stop the crashes. A test should start the camera path, simulate process death with the developer option that destroys activities, and check that the returned photo still loads. It should also check that a gallery result whose URI cannot be opened leaves the screen intact, and that a failure to create the temporary file launches no camera intent. I still need to look at whether the crop branch behaves sensibly when mImageUri is null and the crop output is requested.